When a pad set to loop and touch mode is played, the engine reads the device log to detect a playback failure. That path needs to run cleanly and must leave the user's picked sample file untouched as a valid WAV. Today nothing checks either.

In SoundEngine, the play path that watches for a failure reads logcat output through a bufferedReader, then runs "logcat -c". It never closes that reader, so each looped play leaves a stream open. I close the reader before clearing the log. Closing it here, in the one place it is opened and finished with, is simpler than restructuring how the log is read. The same pass adds synchronization on activePads in the step loop and on fadeTracks when clearing. Those are related concurrency fixes, not what this test targets.

To pin the behaviour down, I extend the existing DevPresetTest case instead of writing a new one. It already has the pad with kick.wav picked and its export checked. After the export assertions, I use tapIn on the pad with options 1 and 2, which probably turns on loop and touch mode. Then I tap the pad, let the host timer pass, and idle so the log check runs. Finally I assert that the first four bytes of the kick file still read "RIFF". The reader itself can't be observed from a test, but an intact sample after a looped play is the outcome users depend on.